The group screens still leak layout placeholders. A comment row can show "Comment time" instead of its real time. Some fields show design-time hints such as "Field one", "Field two", "Onsite" or "Member reply" rather than real prompts, or show them while the field should stay hidden. The shared Groups test check only looks at visible text, so hints get past it. It should catch both kinds of leftover.

Right now `noPlaceholders` gets the on-screen strings from `device.texts()` and fails if any of a fixed list of placeholder words appears. That covers text but not hints. An EditText whose layout hint is an id-like word such as "Field one" or "Onsite" passes unnoticed, because a hint is not its text. I add "Comment time" to the word list, since the message detail's comment rows can show that placeholder in place of a real time. I also add a second pass that collects hints and checks them against "Field one", "Field two", "Onsite" and "Member reply".

I collect the hints myself, walking down from `device.current.getWindow().getDecorView()` and recording `getHint()` for every shown TextView. I probably don't want to widen `device.texts()`, because other tests rely on it meaning visible text only. The walk stops at hidden branches and only records views where `isShown()` is true, so a field the code leaves gone, such as an unused value one or two in the event form, does not count against it. A field that should be visible with a proper hint, such as the on-site one, will fail until its hint is real. That needs its own assertion of the exact wording in the event test. The tests that call this check are where the new behaviour gets pinned: a message with two comments, the event form when first opened and when opened for edit, and the composer.